Widget models and views signal update types with raw integers such as 258 for a content-only update and 257 for load completion. The meaning of these numbers is unclear unless you read a comment, and producers and consumers can drift apart. Each update type should be referenced by a readable name that is shared across the codebase.

Today TouchWidgetModel.updateTouchData assigns the touch data and then calls dispatchUpdate(258). The same literal appears in the text, webpage, ticker, weather, queue, RSS, Twitter, Yammer, FTP and embed-creative models. On the consuming side, TouchWidget compares getUpdateType() against 258 and relies on a comment to explain that it means a content-only update. BrowserWidget checks hasUpdateType(258) before reloading only the page. CompositeItem uses 257 for load completion. The values have to match on both sides, and nothing but the number ties them together.

I'll put named constants on ModelUpdateInfo, UPDATE_CONTENT and LOAD_COMPLETE, because that class already carries the update type. Then I'll use them at every dispatch and comparison site and add the import where it's missing. I'm keeping plain int constants rather than an enum so the dispatchUpdate and hasUpdateType signatures stay as they are. The numeric values must stay the same, so nothing should change at runtime. A test should check that updateTouchData still dispatches an update whose type equals UPDATE_CONTENT.